The main screen's add menu has an "Add device" entry (item_addmore) that doesn't open the broader add screen. Selecting it falls through and opens the curtain setup instead. That screen is how users reach RF433 gateways and remotes. It should open it.

In NavActivity's menu click handler, only item_addgetway has its own case, and it starts Step1Activity. Every other item reaches the default branch, which starts AddDeviceActivity with request code 100 for onActivityResult. So item_addmore currently behaves exactly like add-curtain. The fix is a dedicated case that calls AddMoreDeviceActivity.start(this), plus the matching import. I prefer an explicit case to checking item IDs inside default, because default should stay the add-curtain path. Its comment needs updating to say the remaining item is add-curtain.

Add-curtain must keep starting AddDeviceActivity for result with code 100. A test should open the menu from NavActivity, choose item_addmore and check that AddMoreDeviceActivity starts. From that screen, the add-device and gateway entries should reach AddDeviceActivity (still request code 100) and Step1Activity. The RF433 entry should list only the user's gateways, each with its own online or offline state.